When photos are picked from the album in the chat screen, they are read back from the picker as generic parcelables rather than as the picker library's photo entries. The chat view should get a properly typed list of photos, so that sending images works without casting or guessing at the element type.

In the activity result listener of ChatViewManager, request code 1 with RESULT_OK reads "keyOfEasyPhotosResult" through getParcelableArrayListExtra<Parcelable> and hands that list to chatView?.sendImages. The element type is lost, so whatever sendImages does with the items probably needs unchecked casts, or it can only treat them as opaque parcelables. The EasyPhotos picker fills that extra with its Photo entity. Reading it as Photo makes the type explicit where the data comes in, which is better than casting further down in the view.

This also means sendImages has to accept a list of Photo, so the chat view changes alongside this file, and its callers need a look. The android.os.Parcelable import is no longer used here and can go. If the extra is missing, the early return still applies. A test should check that a result with Photo items reaches sendImages intact and that other request codes are still ignored.